The movie network guide builds each channel row inline in its lazy list. Meanwhile a separate row-content class for that guide sits unused, private, and out of step with the live code. It expects a different programme type and calls a different row composable. The row logic should live in one place that matches what the guide actually renders, so the two cannot drift apart.

Right now MovieNetGuide's itemsIndexed block calls NewsChannelRow directly. It passes the channel, the programmes looked up by vm.epgKey(ch) (empty when there is no entry), gridStartMs, whether idx equals selectedRow, the cursor and now times, hScroll, a play lambda calling playRow, and a clock formatter. The row-content class in the other file duplicates this, but it is private. Its guide state is typed as a map of EpgDisplay lists, and it ends in MnChannelRow, so it is not what the guide draws. I'll rename it MnChannelItemContent, make it internal, and type its guide as EpgProgramEntity lists. It also has to end in NewsChannelRow like the inline code. Then the guide's item lambda builds it with rows, vm, gridStartMs, hScroll, shown, nav, fmt, guide, selectedRow, cursorMs and nowMs, and invokes it with the item scope and index.

playRow and clock are private here, and the class needs to call them from its own file, so both become internal. The class keeps the same behaviour. Play still gets the shown state and the row index, not the channel. Missing EPG keys still give an empty list. Cursor and now are still read inside the item, so rows recompose when they move.

Building a new instance on every item composition is slightly wasteful, but it is harmless. A test should check that tapping a row plays the shown list from that index and records the channel as recent. It should also check that the selected row still follows selectedRow.